The permission detail binding class, PermissionItemBinding, is built around a PermissionItem model and a setPermission setter. The rest of the app's data binding layer is moving to the used-permission model, UsedPermissionInfo, and to variable-specific setter names like setPermissionInfo. With the old names left in place, this binding no longer lines up with its UsedPermissionDetailBinding parent, and callers can't hand it the used-permission object. The binding should take a UsedPermissionInfo through setPermissionInfo, both directly and through setVariable, and bind it the same way it does today.

PermissionItemBinding overrides setPermission(PermissionItem), stores the argument in the permissionInfo field, and raises a dirty bit. setVariable sends variable id 2 to that setter with a cast to PermissionItem and returns false for any other id. executeBindings reads and clears mDirtyFlags under one lock, copies permissionInfo into a local typed as PermissionItem, and then works out the label and protection-level text through ApkInfoFormatter. The rest of the app is renaming binding setters after their variables: setStatistics, setApkInfo, and model types such as ApkInfo5 and ApkInfo8. The parent UsedPermissionDetailBinding probably now declares setPermissionInfo(UsedPermissionInfo), which means the @Override here has to follow it or the class won't compile.

The fix is a straight rename and retype. I change the import, the cast in setVariable, the setter's name and parameter type, and the local in executeBindings. The field is already called permissionInfo, so it stays as it is. I also update the comments that mention setPermission so they don't point at a method that no longer exists. I'm keeping variable id 2. The comment ties that id to the one notifyPropertyChanged uses in the setter, and that number probably comes from the generated BR class, so it still needs a check after the rename. Keeping an old setPermission overload as a bridge would mean declaring a method the parent no longer has and holding on to the PermissionItem type, which is the coupling this change is meant to remove.

Other things to check: whoever constructs or calls this binding has to switch to setPermissionInfo. UsedPermissionInfo has to expose the same accessors that executeBindings and ApkInfoFormatter read today, including the null case that protectionLevelTextIsNull handles. A test should confirm three things. setVariable(2, usedPermissionInfo) returns true and binds the label. Any other id returns false. A null argument still binds without crashing.